TutorialActivity and several other activities pass bare numbers to setVisibility (0, 4, 8) and to setResult (-1). Comments have to explain them, for example "INVISIBLE (4)" or "-1 is RESULT_OK". This is hard to read and easy to get wrong, because a reader has to remember which number means GONE and which means INVISIBLE. The same goes for comparisons of resultCode against -1.

What is wanted is that these calls say what they mean by name. Behaviour must stay exactly the same, and comments should no longer need to translate magic numbers.

In TutorialActivity, onResumeHook hides rl_new with 8, shows rl_intro and tv_x with 0, and sets tv_skip to 4. The Javadoc has to point out that 4 is INVISIBLE rather than GONE, so that tv_skip keeps its space in the layout. startTutorial hides rl_intro and btn_start with 8. The hint-building code hides each textView_text with 8 until its circle is tapped. The setup code calls setResult(-1), and a comment explains that -1 is RESULT_OK. All of these are the framework's own values, so the code works. It only reads poorly.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and the activity's inherited RESULT_OK. These are compile-time constants with the same values (VISIBLE 0, INVISIBLE 4, GONE 8, RESULT_OK -1), so behaviour does not change. I could add local constants or a small helper such as show/hide. That would add surface area for no gain, and it would still hide the important difference between INVISIBLE and GONE for tv_skip. Using the framework names is the least surprising option. I also trim the comments: the "(4)" goes, and the -1 explanation becomes a plain note that any later finish returns OK. The explanations of intent stay, such as why tv_skip keeps its space and why the result starts as OK.

I deliberately leave setTextColor(-1) alone. That value is a colour int (white), not a visibility or result code, and changing it is outside this cleanup. I need to confirm that View is imported in this file. The casts to RelativeLayout and TextView suggest android.view is nearby, but I should check. RESULT_OK resolves through the Activity superclass.

The same pattern appears in other activities, and they should change together. GoLifeInsuranceDetailsActivity, LoginActivity and ProfileSettingActivity have visibility calls. DeveloperActivity and AvatarPickerActivity call setResult(-1). LoginActivity and AvatarPickerActivity also check resultCode == -1 in onActivityResult. Their comments that repeat the numbers, such as "(VISIBLE, 0)" and "GONE (8)", should be cleaned up too. In ProfileSettingActivity, a computed int is passed to setVisibility(i), so I won't touch it. Since nothing should change in behaviour, a test would pin down the following. After the next-button hook, rl_new is GONE, rl_intro and tv_x are VISIBLE, and tv_skip is INVISIBLE, not GONE. After startTutorial, rl_intro and btn_start are GONE. The activity reports RESULT_OK when finished by skip, close or back.